The archive-apps screen still builds its layout and its three app-row containers from symbolic resource references. Related screens are moving to fixed numeric resource IDs. The screen should keep the same layout and row order, with every row tagged by its index and clickable as before.

Today onCreateView inflates R.layout.frg_archive_apps and looks up R.id.app_row_1 to app_row_3 by looping over an ids array. Each container gets its loop index as a tag, and onClick reads that tag back. Other screens already pass literal IDs in places, such as SetSupportActionBar(2131297864). AppListFragment2 and IgnoredAppsAdapter get the same treatment, so I'll keep this fragment consistent and replace the layout and row references with their numeric values, 2131493258 and 2131296380 to 2131296382. The lookups for tvSubTitle, progress_bar and vGroupDivider stay symbolic for now.

The main risk is that each literal has to equal the resource the symbol pointed to. If they drift, inflate or findViewById returns the wrong view or null, and container.setTag throws. The order must also stay row 1, 2, 3, because the loop bound of 3 and the index tags that onClick relies on depend on it. A test should inflate the fragment and check that all three containers exist, carry tags 0 to 2, and that clicking each one reaches the matching index.